The Robolectric UI tests for calls, insurance, mental health, prescriptions, provider chat and provider bookings each copy the same e-mail login steps. Each one picks Latvia in the country spinner, waits for the login button, opens the e-mail login screen, types the credentials and submits. Any change to the login flow has to be fixed in every copy. The tests should share one login routine so the flow lives in a single place.

In this test class, `loggedInAs` first launches the app with `Screens.launch`. It then waits for `LoginFragment` and loops over the `countries` AppCompatSpinner's adapter to select the `Country` named "Latvia". It waits until `loginButton` is visible, clicks it, and waits for `EmailLoginFragment`. Finally it types the e-mail and the fixed password "Test1234!" into `emailText` and `passwordText` and clicks `emailButton`. The same block is repeated in InsuranceTest, MentalHealthTest, PrescriptionTest and ProviderChatTest. ProviderBookingsTest has its own static `logIn(activity, email)` with the same steps, and another test may be calling that one. I'll move the flow into `Screens` as `logIn(activity, email, password)`, because `Screens` already holds the shared helpers (`launch`, `waitFor`, `click`, `type`). I'm passing the password in rather than fixing it in the helper, so a later test can use another password.

The helper should end right after clicking `emailButton`, the same point where each copy ends now. Each caller keeps its own wait afterwards, if it has one; MentalHealthTest has none. Here that is `waitFor(activity, home)`. Other callers wait for a named fragment, or for the screen to move past `EmailLoginFragment`. In this class the `AppCompatSpinner` and `Country` imports become unused and go. Any remaining caller of `ProviderBookingsTest.logIn` needs a look and should be pointed at the shared helper. The existing call tests serve as the check: they should still get through login and reach the expected home fragment.